The invite screen's composable wrapper passes its three callbacks to InviteScreensKt.inviteScreen with inconsistent types. The first is cast to v3.a_2, but the action and modifier slots go through as plain Action0. All three should reach inviteScreen as the same callback type, so the invite screen gets the handlers it expects and recomposes correctly.

In case 3 of ParameterizedContent, inviteScreen gets this.value cast through Action0 to v3.a_2. this.action and this.modifier are only cast to Action0. The inviteScreen signature probably takes v3.a_2 in those slots too. Related code points the same way: the new RefreshAction and ContactsLoadAction implement both v3.a_2 and Action0, and EventDashboardItems holds its handlers as v3.a_2. So the stored objects should satisfy both interfaces, and casting them to v3.a_2 makes the call line up with the callee. Changing inviteScreen to accept Action0 is the other option, but that would spread the looser type into the screen and its callers. The emailInput call elsewhere gets the same kind of tightening.

The casts are checked at runtime. Any caller that stores an object that is only an Action0 in action or modifier would then fail, so the places that build this content still need a look. The content string and the updateChangedFlags(changedBits | 1) handling stay as they are. A test should compose case 3 with handlers of both types and check that tapping each button calls the right one.